Server error codes are scattered through the app as bare numbers such as 780209 and 780221 in the publish error handling. Nobody can tell what a number means, and if one changes it has to be found and edited in many places. Each code should be referred to by a meaningful name that is defined once and shared.

In the publish-failure handler, TrendsHelper compares requestError.getCode() against the literals 780209 and 780221. For 780209 it shows a ConfirmDialog with the server's content, or the built-in text when that content is empty. For 780221 it re-checks the user's status through trendsCheckUserStatusByPublishErr. The same kind of literal checks appear in the family, profile, forbid-dialog and reply code. They cover 760102 for a temporary ban and 780211 through 780225 for family errors and the secret-reply limit. I want all of them to point at shared named constants in com.dorrotro.common.constant, which sits in the common module that every feature already imports. Here I use ERROR_CODE_PUBLISH_COUNT_MORE and ERROR_CODE_PUBLISH_EXIT.

This should be a pure rename with no change in behaviour. Each constant must hold exactly the literal it replaces. The constants are compared with == against getCode(), so they should be primitive ints, which also lets Java inline them. Each file that uses them needs the new import. A small test should check that every constant equals its old numeric value. That way a typo cannot silently send an error to the wrong branch.